The background callbacks for the auto-cut and neon screens are named with bare numeric suffixes like AutoCutBackgroundCallback2. That hides which one does the first load and pager setup and which one appends results for a selected tab. Give them names that say their role, so readers and tests stop mixing them up.

Today AutoCutBackgroundCallback2 handles the background list request that fills the activity's background state and builds the tab pager. AutoCutBackgroundCallback appends fetched backgrounds to the existing list and refreshes the adapter. The neon pair has the same problem, only with the numbering reversed: NeonBackgroundCallback does the first setup and NeonBackgroundCallback2 appends. The suffixes carry no meaning and don't even follow one convention. I'm naming by role: SetupCallback for the first load that builds the pager, TabCallback for the append path. I'll apply this to both screens together so they read the same.

This is a rename only, and the class bodies stay the same. I need to update the import and the enqueue call in ImageAutoCutActivityLightBlue. I also need to update the imports and constructor calls in AutoCutTest, which runs both callbacks against a not-found response and expects backgroundsLoaded to stay false and the progress bar to end up GONE. That test should keep passing unchanged apart from the names. The neon activity and any other callers probably need the same updates, so I should search for the old names across the project.